On the channel encode settings screen the controls can stop responding for good. If a request for the encode configuration fails to send, or its reply never arrives and the request is dropped, or the user leaves and returns to the screen, every button stays disabled. After returning to the screen, replies are no longer processed at all. A malformed reply from the device can also kill reply handling, and a very fast reply can be missed. The screen should always become usable again and should keep handling replies reliably after being paused and resumed.

Today onClick only acts when canDoOperation() is true. getEncodeConfig turns mDoOperation off, and the only place that turns it back on is ResponseThread when it handles the opt-14 reply. Every other way a config request can end leaves the flag false. That includes a failed TranControl call, where getEncodeConfig just logs and returns false. It includes the check thread removing a timed-out entry from mRequestMap. It also includes stopResponseThread clearing the map in onPause. On top of that, onPause stops both worker threads, and nothing starts them again, so a screen that comes back from the background never matches replies again.

I want every exit path to restore the flag, and I want each one handled where it happens, not through a general timer. The failed send in getEncodeConfig calls setmDoOperation(true) before returning. When the check thread drops a stale entry whose getOpt() is 14, it re-enables operations too. Other opts leave the flag alone, because only the config fetch disables it. stopResponseThread also re-enables after clearing the map, since any outstanding opt-14 request is gone at that point. A new onResume calls startResponseThread. The runnable comment says a thread is created only while its field is empty, so calling it again is probably harmless if the threads are still running. Whether onCreate also starts them still needs a look, to be sure nothing is doubled.

ResponseThread currently passes every non-empty string straight into Gson and reads getHeader() without checking it. A malformed string throws JsonParseException, and JSON with no header gives a null, either of which kills the thread's loop. I catch the parse exception and skip null results or missing headers with continue, so one bad message is dropped and the loop goes on.

There is also an ordering race in all three senders: getEncodeCapability, getEncodeConfig and alterEncodeConfig. Each calls TranControl first and only afterwards takes mLock4RequestMap to put the request into the map. A reply that arrives in between finds no entry, so it cannot be matched, and for opt 14 that again leaves the screen locked. I take the lock before TranControl and release it after the put. On the result == 0 path I release it before logging and returning. The reply side probably takes the same lock to look up entries, so it now waits until the entry exists. The cost is that ResponseThread and the check thread may wait for the length of one send, which I accept. I need to make sure nothing between the send and the put can throw while the lock is held.

The thread control flags are written from the UI thread and read in the worker loops, so I make them volatile. That way a stop request is actually seen by the workers.

A test should check that mDoOperation is true again after each of these: a forced TranControl failure in getEncodeConfig, a dropped opt-14 entry in the check thread, and a pause. It should check that a dropped request with a different opt does not re-enable operations. It should feed ResponseThread invalid JSON and headerless JSON and confirm later valid replies are still handled. It should confirm replies are processed after a pause and resume. Finally, a reply delivered immediately after sending should still be matched.